In the game list, rows sometimes disappear when they should show. Outside edit mode, a game with no stats is hidden. A recycled row that was once hidden stays hidden when it is later bound to a game that does have stats, so valid games go missing while scrolling.

In the adapter's bind method, when not in editMode and gameList.get(position).game_stats is null, the item view is set to GONE. No branch ever sets it back. RecyclerView reuses holders, so a holder that was once hidden keeps GONE when it is rebound to a game with stats. The same happens in edit mode, where every game should show. The fix is to set the visibility in both directions: GONE under the existing condition and VISIBLE otherwise. I'm keeping the hide-in-bind approach rather than filtering gameList. Filtering would change positions and how edit mode works.

One edge case needs a look. A GONE item may still take space, because params.height is set on every bind. That stays as it is, but it is probably worth checking. A test should scroll a mixed list so hidden holders get recycled onto games with stats, and it should check that those rows show. It should also toggle editMode and check that every row becomes visible.